The talents presenter does not fit the current account manager and request helper. The callback type it passes to `signInWithCallback` and the type of its request parameter map no longer fit those APIs. It needs to compile against them and behave exactly as before, including signing in again and retrying when the session is gone.

Right now the presenter shows loading and builds its parameters as a `Map` backed by a `LinkedHashMap`, holding only `userId`. When the response has an empty status, it treats the session as expired and calls `signInWithCallback` with an anonymous `UserAccountManager.Callback`. Its `onComplete` retries through the login check. The account manager's callback for this is probably named `LoginCallback` now. The request helper that receives the parameters probably takes a `LinkedHashMap` for the URL parameters, so a plain `Map` reference no longer fits.

The smallest fix is to declare `params` as a `LinkedHashMap` and implement `UserAccountManager.LoginCallback`. I'd rather not widen the helper's signature from this side, because other callers such as `ScoreDetailLoader` are being aligned the same way, and I don't want to fork the convention. Insertion order and contents stay the same, so the request is unchanged. A test should pin down two things: the request carries exactly `userId`, and an empty status triggers sign-in, after which `onComplete` re-runs the load.